In the search screen, the fragment fields have swapped names. The field called fragAudioList holds the video search fragment, and fragVideoList holds the audio one. A comment is needed just to explain this, and anyone touching the tabs can easily wire the wrong fragment. The names should match what each field holds. Tab order and behaviour must stay the same.

Today setupViewPager builds a SearchVideoSongListFragment into fragAudioList and a SearchAudioSongListFragment into fragVideoList. The declared types are swapped the same way, so this compiles and works, but it reads wrong. It then adds fragAudioList under the "Video" tab and fragVideoList under "Audio", so the visible tabs are correct only by accident of naming. The only thing that makes this survivable is the comment warning about the swap. I'd rather fix the names than keep a comment that apologises for them.

I'll swap the declarations so fragVideoList is the video fragment type and fragAudioList is the audio one. I'll update the assignments and addFragment calls to match, keeping the order Video then Audio. I'll trim the comment to just the tab-order note. Any other references to these two fields elsewhere in the activity probably still use the old meaning and need a look, so each one keeps pointing at the same fragment instance. A check should confirm that tab 0 is titled "Video" and shows the video fragment, and tab 1 is titled "Audio" and shows the audio fragment.